Opening a file whose topic library has no saved view settings yet does not work properly. Restoring the saved column widths, filters and sort order fails on the missing entries, so the rest of the saved state is never applied. Separately, when a saved text filter is restored, the text appears in the filter field but the list is not actually filtered by it. Files without saved settings should open with the defaults and no errors. Restored text filters should take effect immediately, with the same case-insensitive matching as filters the user types.

The restore code reads several per-file preferences keyed by "file.uuid" and passes null as the default for the sorted-columns and filter entries. Those values go straight into a StringTokenizer. A StringTokenizer built on a null string throws a NullPointerException, at the latest on its first hasMoreTokens call. For a file that has never saved its layout, the very first read fails. Control probably jumps to whatever the surrounding try catches, so the filters, global filter and sort settings are skipped too. The sort column read has the same weakness. Its default is sortColumn's label, or null when no sort column is set, and then sortColumnName.equals("") is called on it.

I am changing the defaults to empty strings instead of adding null checks around each read. An empty string gives a tokenizer with no tokens, so the loops simply do not run. It also already matches the existing "" test for the sort column. For the sort column, the "" default means a missing entry leaves sortColumn and sortForward untouched. Before, it looked up the current column again by its own label, which ended in the same column, so the result is much the same with less work.

The filter problem is in setFilterValue. For a JTextField it only calls setText. A TextFilter probably matches against its own value field, and setText alone may not refresh that field. I will set value directly when the filter is a TextFilter. A null or whitespace-only value becomes null, meaning no filter, and anything else is stored lower-cased. I still need to check that this matches how value is set when the user types, so both paths behave the same. That includes whether the text is trimmed or only checked for blankness.

Tests should cover three cases. A file with no stored preferences should restore without an exception and keep the default sort. A stored text filter should actually narrow the rows after restore, with case-insensitive matching. A stored blank filter should leave the list unfiltered.